The daily repeat screen does not bind cleanly to its layout. Its view binding comes from a separate hand-written binder, and its fields (title bar text, options container, divider line, recycler view) probably do not match the view IDs in the layout file. The screen should bind straight to its own layout, show the "Daily" title, list the repeat options and apply theme colors. The weekly and by-weekday screens need the same fix, so all repeat screens behave alike.

Right now `DailyRepeatFragment` gets `binding` through `viewBinding(DailyRepeatBinder.instance)`. It then reads `titleBar.tvTitle`, `recyclerView`, `options` and `line`. Those names probably come from the binder's own mapping, not from the IDs in `activity_daily_repeat`. So the fragment depends on an extra layer that can fall out of step with the layout. I would rather use the generated `ActivityDailyRepeatBinding::bind`, which the `viewBinding` delegate accepts directly. Then the fields are exactly the layout's IDs: the included title is `layoutTitle` with `tvTitleCommon`, the container is `llContainer`, the divider is `topDivider`, and the list is `rvTimeRepeat`. Keeping the custom binder and renaming inside it would still leave two sources of truth. The generated class fails at compile time when an ID changes, and that is the guarantee I want.

The logic stays the same. The title still gets `R.string.daily`. The adapter is still built only when the `REPEAT_REPEAT_EXTRAS` parcelable is present, then attached to the list. `applyThemeColors` still colors the container and list with `eventTitleBar` and the divider with `searchHeader`. `WeekDayFragment` and `ByWeekDayFragment` get the same treatment with their own IDs. Once nothing uses the old binder objects, I should check whether they can go. A test should inflate the fragment with and without the extras and confirm three things: the title reads "Daily", the list has the adapter only when extras are given, and theme colors apply without a missing-view crash.